When the countdown timer finishes, the alarm sound plays through a MediaPlayer that is never released. The completion handler only resets the finished player. Each ring of the alarm loop creates a new player, so every ring leaves another player alive, holding audio resources until garbage collection, if it ever runs. The timer test currently only checks that the fragment still holds a player after the alarm plays, so it would never notice the leak. Finished alarm players should be released, and the test should prove that every player created for the alarm ends up released.

In FragmentTimer the completion listener calls mediaPlayer.reset(), which returns the player to idle but keeps it alive. From the create-listener count in TimerTest, each loop of the alarm creates a fresh player. That makes reset pointless, because nothing reuses the finished instance, and each ring strands one more native player. The right call in onCompletion is release(). I keep the surrounding try/catch, since release on a player that is already in an odd state should not crash the alarm thread.

The test side is in TimerTest. It currently counts creations with an AtomicInteger fed by ShadowMediaPlayer's create listener. A count can't say anything about what happened to each player afterwards. I'll collect the ShadowMediaPlayer instances instead, in a CopyOnWriteArrayList, because the alarm thread appends to it while the test thread reads the size in waitForPlays and awaitPlays. The size then does the counting job the atomic counter did, so the existing waiting logic and the exact-count assertion stay the same. In the sound test I'll drop the assertNotNull on fragment(...).mp, since it asserted the thing that was wrong. After awaitPlays(2) I'll idle another second so the 300 ms media finishes and its completion callback runs on the looper. Then I'll assert that every collected shadow is in State.END, meaning it was released.

Edge cases: if a player completes before the test idles, it still lands in the list, so nothing gets missed. If fewer than the expected players were created, awaitPlays already fails on the count. Other fragments probably don't use this completion handler, but whether anything else reuses mp after completion still needs a look, so that no caller touches a released player.